The export progress dialog in ProgressDialogController breaks when the controller is given a Context that is not an Activity, such as an application or service context. The progress dialog should build and show from any valid Context, so that export progress still displays without crashing.

Right now, when building the dialog view, ProgressDialogController inflates R.layout.layout_progress_dialog with a root found by casting context to Activity and calling findViewById(R.id.root). If context is not an Activity, that cast throws ClassCastException. Even with an Activity, it relies on some view having the id root. Passing a root into inflate without the attach flag also misuses inflate: the two-argument form attaches the inflated layout to that root when the root is non-null, so the returned view would be the root, not the LinearLayout. A dialog view does not need a parent, so I'll inflate with a null root and let AlertDialog.Builder host the layout.

That leaves the Activity and ViewGroup imports unused, and I'll drop them. ProgressDialogHelper has the same inflate pattern and needs the same fix. A test should build the dialog from a plain non-Activity Context and check that layout and listRoot resolve and no exception is thrown.